Several Robolectric tests reach the app manager the same way the user does: they host the Following group's MediaAccountFragment in a bare FragmentActivity, wait for the apps entrance in the followed list, tap it, then wait for the three tiles and lay out the grid by hand before tapping one. Every test repeats that sequence step for step, so a change to the flow means editing each copy. The tests should share one way to reach the followed list's entrances and the app manager's tiles. Each test should state only the path it takes and what it checks.

Right now theMarketsGroupOpensFromTheAppManagerWithoutATitle builds the route to the app manager itself. It opens a plain FragmentActivity and finds the channel of the "wellatro_hao" group in GlobalDataCache. It commits a MediaAccountFragment for that channel, waits until R.id.yingyonghao is non-null and shown, clicks it, and opens APPManageActivity from the next started intent. It then waits for the adapter to reach 3 items and measures and lays out the grid at 1080 by 1920. Only after that does it take the child at position 1 and click its icon. AddAppActivityTest and GroupChannelListEditActivityTest contain almost the same block, differing in the tile position, the variable names and the screen the tile opens.

The duplication exists because nothing in the app hosts MediaAccountFragment, so each test builds its own host. I'm moving that into NewsServerRule. followedEntrance(id) returns the shown entrance view. openFrom(view, class) clicks a view and opens the activity it started, using the view's own context as the starting activity. appManagerTile(manager, position) waits for the three tiles, lays out the grid and returns the icon at that position. Returning the views lets each test choose its own next step. That fits this test, which needs the adapter and the tile separately. A single helper that goes all the way to the destination would not allow that.

In this test I still read the adapter so I can assert that item 1 is named "Markets" before clicking. I can do that after appManagerTile returns, because that helper has already waited for the items. The click then starts the preview, and the GroupWithoutTitleFragment assertion stays as it is. The imports for FragmentActivity, ChannelInfo2, GlobalDataCache and MediaAccountFragment go away here. RecyclerView stays, for the cast. One thing to watch is that openFrom casts the view's context to Activity. That holds for views inside these activities, but it should be kept in mind for views whose context is wrapped.

The test should still check the same thing: that the second tile is Markets and that tapping it opens a preview whose fragment is GroupWithoutTitleFragment. The other two tests should keep their current outcomes once they use the shared helpers.